Opening a collection link from outside the app should bring up the collection details screen again. The link handler still loads collections through the old interactor call, which no longer fits how the use case is called elsewhere. So collection deep links do not resolve the way other screens' loads do.

CollectionDeepLinkDestination picks the lookup from the first path segment. For "collection", the last segment must parse as a Long; if it does not, the visit ends. Any other prefix is sent as a slug built as "/segment/last", for example "/collections-men/summer". In both cases it calls collectionInteractor.execute and then checks useCase.isSuccess. Other call sites, such as the collab page loader and the blog list paging, now call getResult on their interactor or repository and branch on the returned result. I switch both branches here to getResult and keep the same CollectionSlugParams, so the early return, the slug format and the success check stay as they are.

The navigation further down probably relies on the navigate extension from app.navigation, so I import it explicitly. A test should check three things. A numeric id builds params with collectionId. A non-numeric id makes no call at all. A slug prefix passes the exact "/segment/last" string. Only a successful result should lead to navigation, and only the page id should go forward.